The shop search screen still gets the current user's id from the old `getUserId_2()` accessor. Other adapters, like the show screen, are moving to `getUserId()`. The id passed when loading shop categories, loading shop shows and running a shop search should come from the same accessor as everywhere else. That keeps all shop requests keyed to the same user as the rest of the app and allows the old accessor to be retired.

The shop search adapter makes three calls to the rest client, and each one takes the user id. `getShopCategories` runs when `all` is null and builds the raw and display category lists. `getShopShows` runs in the loop that sorts shows into followed and other lists. `searchShop` sends the trimmed query with page, a page size of 12, category, show id and the price bounds. All three currently pass `app.getUserId_2()`. The show adapter is being switched to `app.getUserId()` in the same way, so leaving this file on the old accessor would leave two sources for the same value. That risks a mismatch and blocks removing `getUserId_2()`. The rest client interface is also gaining shop, cart and related endpoints that take the user id as a path value.

The fix is a straight swap of the accessor at those three call sites, with arguments and control flow unchanged. I need to check that `getUserId()` returns a type that works with the client method signatures. The show adapter calls `.intValue()` on it, so it is probably a boxed Integer, which unboxes fine where an int is expected. A null id would throw at unboxing. I should check whether the old accessor behaved any differently for a logged-out user. A test should confirm that all three shop requests receive the same id that `getUserId()` returns.